In the workout list adapter's onCreateViewHolder, the inflated row view is held in a local named "inflate", which reads like a method call rather than a view. The local should get a name that says what it holds, matching the other adapters. Behaviour must not change.

Today onCreateViewHolder in WorkoutListAdapter inflates workout_fragment_ad_banner for viewType 0 and my_workout_list_item for viewType 1. It stores each result in a local called "inflate" and passes it to WorkoutListAdHolder or WorkoutListItemHolder. Any other type returns null. The name echoes the LayoutInflater method instead of describing the value, which makes the branches read awkwardly. I'll rename both locals to itemView. That mirrors the field name RecyclerView.ViewHolder uses for the same view, so a reader recognises it at once. Extracting a shared helper is another option, but the two branches differ in layout and holder type, so a rename is the lighter, clearer fix.

MyWorkoutAdapter and WorkoutLibraryAdapter have the same pattern and should get the identical rename so the adapters stay consistent. Nothing about inflation, the view types or the null fallback changes, and the locals are scoped to their branches, so there is no collision. No new test is needed. Existing coverage of both view types, if there is any, should still pass unchanged.